Songs that come from Google Play Music playlists are not tied to their real MediaStore audio entries. When a track has no file path, the fallback content address points at the album's id rather than the track's own, so the wrong item or nothing plays. These songs also carry no id, which the music service probably needs to play the right track. Each Google Play Music song should carry its own MediaStore audio id and use it for the fallback address, so playback picks the track the user chose.

Right now `buildSongsCursor` copies each provider row into a `MatrixCursor` laid out like `songColumn`, whose first column is `Media._ID`. It fills that slot with `cursor.getString(0)` from the playlist query, even though it already reads the SourceId to find the file path. Column 5 holds ALBUM_ID. In the loop, the fallback `Uri` for a row whose index 3 path is null is built with `songsCursor.getInt(5)`. That makes an `EXTERNAL_CONTENT_URI` item address from an album id, which names some other audio row or none. The `Song` objects also never get an id.

I'll put `sourceId` into column 0, so the in-memory cursor matches its own header and holds the MediaStore audio id that MusicService plays. The loop then builds the `Uri` from `getLong(0)` and calls `song.setId` with the same value. I could read the id again in the loop with another query, but the loop only sees the matrix cursor, and fixing what goes into column 0 keeps one source of truth. Using `getLong` over `getInt` follows the width of MediaStore ids. I need to confirm that `Song` has a `setId` taking a long. I also need to check whether anything else read column 0 expecting the playlist row's own id. I'll update the comments above `songColumn`, in the loop, and on `buildSongsCursor` to describe index 0.

On edge cases: if `sourceId` is null, `getLong(0)` probably gives 0, so that song's fallback address and id would be wrong. That needs a look at how `sourceId` is read. A test should check two things. A row with a null data path should get a content address ending in its SourceId, not its album id. Every returned song's id should equal the SourceId, while rows with a real path keep their "file://" path.